The wallet detail fragment, FragSS, launches its screens through activity classes whose names say nothing about what they do: ActWW, ActXX, ActFFFFF, ActV, ActVV, ActYY, ActGG. The same opaque names are used by other fragments that open these screens. Anyone reading or changing the navigation has to open each activity to learn where a tap goes, and mistakes are easy. The activities should carry descriptive names, such as the wallet top-up, virtual card, card type selection, buy forex, statement, archived cards and refund screens. Every tap should still open exactly the same screen with the same extras.

FragSS is a hub of click handlers that each build an Intent and start an activity. The top-up paths, both the "ZAR_funds_required" confirm dialog and onTopUpZarClicked, start ActWW. The card display and top-up handlers start ActXX with "EXTRA_VIRTUAL_CARD" and a "VIRTUAL_CARD_ACTION" of "display" or "topup". onVirtualCardCreateClicked also starts ActXX, but with "EXTRA_SELECTED_WALLET" and "add". The physical card request flow starts ActFFFFF with "extra_selected_wallet". Section 0 starts ActV, section 5 starts ActYY when there are archived cards, onStatementClicked starts ActVV, and onOpenGgClicked starts ActGG. None of these names tells me which screen I will land on.

The fix is a rename, and I want it to change no behaviour. ActWW becomes WalletTopUpsActivity, ActXX becomes VirtualCardActivity, ActFFFFF becomes CardTypeSelectionActivity, ActV becomes BuyForexActivity, ActVV becomes WalletStatementActivity, ActYY becomes VirtualCardArchivedListActivity, and ActGG becomes RequestRefundActivity. The callback onOpenGgClicked becomes onRefundZarClicked, so the handler name matches the screen it opens. ActBB is not part of this pass, and its import stays as it is.

I could leave the classes alone and add a comment at each startActivity call. The same classes are referenced from several fragments, though, and a comment in one file does nothing for the next reader elsewhere. Renaming the classes fixes every call site at once, and the compiler flags any reference I miss.

The rename reaches beyond this file. onRefundZarClicked carries @Override, so the listener interface that declares it, probably in or near WalletDetailsAdapter, has to be renamed in step, and so does the adapter code that calls it. FragLL refers to some of the same screens. There, ActWW, ActFFFFF and ActCC map to WalletTopUpsActivity, CardTypeSelectionActivity and OrderCardActivity, ActF maps to BuyForexActivity, and the field typed ActJ becomes DashboardActivity. WalletSummaryFragment and WalletDashboardFragment also change their activity imports, with VirtualCardsActivity becoming ActMMM, and their bare @OnClick annotations gain explicit view ids. I have to make sure that FragSS's ActV and FragLL's ActF really both refer to the buy forex screen before both point at BuyForexActivity. The activity declarations in the Android manifest probably need the new class names too, or launching a screen will fail at run time. Layouts, styles or other fragments that refer to these classes by name still need a look.

The main risk is the intent extras. Each receiving activity reads its extras by string key, and those keys keep their exact spelling and case. "extra_selected_wallet" and "EXTRA_SELECTED_WALLET" are different keys, so I must not normalise them in passing. The "VIRTUAL_CARD_ACTION" values "display", "topup" and "add" stay as they are, because VirtualCardActivity probably branches on them. Whether each screen is started from getContext() or getActivity() also stays the same.

A test should drive each FragSS handler and check which component gets started and with which extras. The top-up dialog's positive click and onTopUpZarClicked should open WalletTopUpsActivity. The card display, top-up and create handlers should open VirtualCardActivity with the same extras and action as today. The card request path should open CardTypeSelectionActivity with "extra_selected_wallet". Section 0 should open BuyForexActivity and section 5 should open VirtualCardArchivedListActivity. onStatementClicked should open WalletStatementActivity, and onRefundZarClicked should open RequestRefundActivity. A manifest check that every renamed activity resolves is also worthwhile.